Nothing checks the big-guy share list that opens from the money course screen's "more" entry, in particular its paging. If load-more stopped asking for the next page, or kept asking for the first page, nobody would notice until users saw repeated or missing entries. I want an automated check that the list opens from the course screen, shows the first page from the server, and asks for the second page when the user pulls up to load more while the server says the list has not ended.

The course screen already has a "more" row, rl_more, and clicking it probably starts BigGuyListActivity. The list screen probably holds a swipe layout, srl_money_course, and pages through getBigGuyShareInfoPageList. The test class already has what I need: openMoneyCourseWith and bigGuy to build the course screen, Idle for waiting and finding text, the fake server for canned replies and recorded requests, and a swipe helper whose boolean probably picks refresh or load-more. So this is a test-only change plus one import for BigGuyListActivity. The canned reply goes under "learnEarnMoney/1/saveBigGuyShareInfoPageList" while the request I look for is named getBigGuyShareInfoPageList. The reason for that naming is unclear, so I need to confirm it against how the fake server matches paths.

I drive the flow the way a user does. I click rl_more, take the intent Robolectric records, and check that it targets BigGuyListActivity. Then I build that activity from the same intent. Building it directly would skip whatever extras the course screen passes. Before swiping I wait until "Keeping clients" from the first page is on screen, so I know the first load has finished.

A few details decide whether the test means anything. The canned page sets isEnd to false, because a list marked as ended might rightly refuse to load more. I clear the server's recorded requests before the swipe, so the first-page call can't satisfy the assertion. I wait until a getBigGuyShareInfoPageList request appears and don't read it right away. The test then fixes the page number: the pageNo argument must be the string "2". A list that resends page 1 or jumps ahead would fail.